After tapping one cabinet's marker on the monitor map and opening its battery-type popup, tapping a different cabinet and opening the popup again still shows the first cabinet's types. Each cabinet's popup should list only that cabinet's battery models.

On a marker click the fragment refills mVoltageTypeList from bean.batModelList. The existing comment says it clears the list first. showSelectVoltagePop builds SelectVoltageTypeDialog around that list only when selectVoltagePop is null, so the same dialog is reused for every later cabinet. The dialog probably copies the list or keeps its own adapter state and selection, so refilling the shared list in place never reaches it. I could push the new data into the dialog and tell its adapter to refresh, but I would have to rely on internals I would rather not touch. Setting selectVoltagePop to null in the click handler, right after the list is refilled, is simpler: the next call to showSelectVoltagePop builds a fresh popup for the tapped cabinet. I will also rewrite the comment to say this.

Edge cases: when batModelList is null the list stays as the handler leaves it, and the fresh popup shows that. Dropping the reference does not dismiss a popup that is already open. That is probably fine, because a map tap should not happen while the popup is showing, but I still need to check it. The test should tap one cabinet's marker, open the battery-type popup and check that it lists exactly that cabinet's types. It should then tap a second cabinet whose types differ, open the popup again and check that the list changed. Picking an entry should still work on each cabinet.